When the example host adds tag libraries to a project, nothing it does is kept. The next run starts from scratch. The printed project libraries also omit the location of each library's taglib. The project's settings should persist in DIR/project.jpr, and the listing should show each library's taglib URL so that a user can check what was resolved.

Right now, in the project step, the host runs the JspLibraryMigrator on the project and prints each tag library's name and URI from JspLibraryUtils.getTagLibraries. It then builds a URLPath through JspDynamicLibraryProvider.updateClassPath and prints it. The project is never saved, so whatever the add and migrate steps changed is lost when the process exits. A user can't rerun with the same --project DIR and see the earlier state. I'll call project.save() at the end of that block, after the classpath is printed. That way the saved file reflects the migrated, updated state. I'll also document in the class comment that settings live in DIR/project.jpr.

How the project object is created and where it writes still needs checking, probably in the code that opens it from DIR. The save has to go to project.jpr, and the first run must work when that file doesn't exist yet. I'll also add getTaglibURL() to the per-library line. A library without a resolved URL might print "null", which is acceptable for a diagnostic listing. A test should run --project DIR --add URI once, then run again without --add, and check that the library, with its taglib URL, is still listed.